Many screens still wrap findViewById results in explicit casts such as (TextView) or (GridView). Newer SDK levels make findViewById generic, so the casts are redundant and only add lint warnings and noise. The wanted outcome is to drop them across the codebase with no change in behaviour.

In the interview answer sheet activity, the level-name TextView and the GridView are both fetched with findViewById and then cast explicitly. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment, so the casts do nothing. Behaviour stays the same either way. A wrong type would still fail with a ClassCastException at runtime, just at the implicit cast instead of the explicit one.

I am removing only the casts where the result goes straight into a typed local. Chained calls like findViewById(...).setVisibility keep working untouched. Some casts assigning to fields in other activities still look cast-heavy and probably need a later pass too. No new test logic is needed. Compiling and opening the screens to see that the views bind as before is enough.